After a user confirms an order on the order detail screen, the screen reloads the order and every row turns out wrong. Each labelled field, such as the contact phone, shows its value appended after the text it showed before. The priority line repeats its list of priorities. Reloading the order should leave each row showing its label and value exactly once, the same as on the first display.

In OrderDetailActivity, each row gets its text from the TextView's current text, trimmed, with the order's value appended. That works the first time, because the text is still the bare layout label. When the order is displayed a second time, though, the "label" already holds the old value, so tvTel ends up showing the label with the phone number twice. OrderDetailLoadObserver has the same flaw. It appends the joined priorities to whatever priority already holds, and it never clears the field. The hand-confirm action triggers a second GET of the order detail, so this is a real user-visible path. I'll route each row through a small label helper that always returns the original layout label and never the current text. The detail of how it does that still needs settling. Separately, the observer should reset priority to an empty string before it joins the list, so a null list leaves the field empty.

For the test, I'll extend orderDetailShowsTheOrderAndActs. I'll give the reply a tel, and after the confirm toast I'll wait until /api/orders/detail/5 has been requested twice via GET. Then I'll assert the exact texts "优先级：老人，急诊" and "联系电话：13900000000". These are the priority and phone rows, showing each label and value once.